The navigation code in BankSearchViewModel calls an unclear method, `k`, on `navigationChannel`. Because of that, nobody can easily tell how back navigation and bank selection are delivered to observers. It should use the standard, readable LiveData API, in line with the other view models.

Right now `navigateBack` and `onBankSelected` wrap their navigation target in a `OneShotEvent`, so an observer handles it only once. They then hand it to `navigationChannel` through the cryptic method `k`. For the other view models being converted alongside this one, the same call becomes `setValue`, and `d` becomes `getValue`. So I read `k` as the synchronous setter. It is not the posting variant. Renaming it to `setValue` keeps the behaviour and makes the intent clear. I'm not switching to `postValue`. That would change timing, and both callers are probably on the main thread. Still, I should confirm that no background path calls these methods, because `setValue` is only legal on the main thread.

The `OneShotEvent` wrapping and the `BankSearchSelectedBankScreen(bankSearchItem, z)` payload stay exactly as they are. Any observer of `navigationChannel` elsewhere probably needs the same treatment, with its `e` call replaced by `observe`. A test should check two things. After `navigateBack`, the channel's value should be a one-shot event holding `SGNavigationTarget.Back.INSTANCE`. After `onBankSelected`, it should carry the given item and flag, and it should be consumed only once.